The listener that VideoPlayActivity attaches to the player view's controller visibility is named as if it handled playback events. It only reacts to the on-screen controls showing or hiding. The misleading name sends readers to the wrong place, so the class should be named for what it actually does.

In onCreate, VideoPlayActivity passes a new VideoPlayPlaybackListener(this) to playerView.setControllerVisibilityListener. That class implements PlayerControlView.VisibilityListener and holds the activity, so it reacts to controller visibility, not playback. I'll rename it to describe that role and leave its body unchanged: the same single activity field and constructor. I could add a comment explaining the old name, but renaming the type is cheaper and removes the confusion everywhere it's used.

In this file, the import in the app.listeners block and the constructor call in onCreate have to change. The class file itself moves to match its new name. While I'm in these listeners, I'm also giving constructor parameters meaningful names, such as dismissType, caseIndex and action, in the neighbouring listener and task classes. Behaviour stays the same, so the main check is that the project compiles. I also need to search for any other references to the old class name, for example in other activities or in keep rules, which probably exist only here.